The points-goods details screen crashes when a product has no attributes. The info line calls get(0) on the attribute list, and an empty list throws. A product without attributes should open normally. The line simply keeps its laid-out text instead of showing a first attribute.

When the details response arrives, the screen fills in name, location, spec and then xinxi_tv. That line shows the first entry of getGoods_attr() plus a "more" suffix. The existing comment already admits that get(0) needs at least one attribute. For goods with an empty list, the exception aborts the rest of the callback, so the review count and everything after it never get set. I guard the setText with a size check. Without attributes there is nothing meaningful to summarise, so the text view is just left untouched. I could substitute placeholder text instead, but leaving the layout default is the smaller change. I also update the comment to match.

The regular product details screen has the same get(0) call and gets the same guard. The spec picker needs the matching fix for empty spec lists, because trimming the trailing ";" off an empty string throws there too. A test should open a product without specs or attributes and check that the screen still fills in its later fields.